Several screens, including the account screen, create their activity-result launchers and render HTML labels through helpers with unclear names (f.c_2, q0.b_2.a). That makes the code hard to read and maintain. These call sites should use clearly named, well-known equivalents, and the screens should behave the same.

In this class the constructor builds the login launcher by passing a new f.c_2 to Y along with ModeDispatcher(9), and casts the result to q_2. The refresh dialog title is set with q0.b_2.a(refreshHtml). Elsewhere, callbacks registered with f.c_2 read result.resultCode against RESULT_OK, so f.c_2 is probably the plain start-activity-for-result contract. q0.b_2.a is fed strings like "<u>…</u>", so it is probably an HTML-to-text converter. I'll swap in ActivityResultContracts.StartActivityForResult and a named HtmlHelper.fromHtml instead of keeping local aliases, because the same renaming runs through the home, mall filter, catalogue, profile, notifications, refer and payment screens.

I still need to check that the (q_2) cast remains valid with the new contract type. I also need to confirm that HtmlHelper.fromHtml handles the underline markup and refreshHtml the way q0.b_2.a did. The base activity's image picker changes more than its name: its callback now reads the returned intent's data instead of a URI, so it needs its own check. Tests should confirm that the login launcher still delivers an ActivityResult and that the dialog title renders HTML markup as styled text.